Layout code in the photo viewer screen, and in several other screens, passes bare -1 and -2 as width and height when building layout params. A reader has to remember which number means "fill the parent" and which means "size to content". The sizing should read by name everywhere, so the intent of each call is clear at a glance. Behaviour must not change.

In PhotoActivity the ViewPager goes into the frame with LayoutHelper.createFrame(-1, -1). The page-count TextView gets createFrame(-2, -2, …) with bottom/centre gravity and a 20 bottom margin. The error defaultView inside the pager item uses createRelative(-2, -2) before CENTER_IN_PARENT is added. These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values, so everything works. The only problem is readability. I'll pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. Those names keep the calls within LayoutHelper's own vocabulary. The alternative is ViewGroup.LayoutParams constants, which suit the places that build raw ViewGroup.LayoutParams directly, as the photo select cell does.

I still need to confirm that LayoutHelper defines those constants as exactly -1 and -2. If it does, this is purely a naming change: gravities, margins and the addRule call stay as they are. I'm not touching numeric arguments such as the 0 height in the weighted spacer views. The same substitution goes through PhotoSelectActivity, ScanLoginActivity, LogoutGuideActivity and other screens so the style is consistent. There is no logic to test. A quick check that each screen still lays out the same, with the pager filling the screen and the counter centred at the bottom, is enough.